When Android ends the app's process and later restores the main screen from saved state, the main screen comes back with no login result in memory. It then tries to show user data that no longer exists. Instead, a restored main screen with no login should close itself and send the user to the login screen so they can sign in again. The main-tabs test should cover this case.

MainActivity's onCreate sets up the tabs right away and assumes SXZDApplication still holds the login result. After the process is ended, the application object is rebuilt empty, but the system still recreates MainActivity from its saved Bundle, so the fragments would read a null login. I'll check mLoginResult at the top of onCreate, after super.onCreate. If it is null, I'll start LoginActivity, call finish() and return before setContentView. Guarding each fragment separately would spread the check across many places, and the user could still not act with no login anyway. ReloginActivity should also clear the task when it goes to LoginActivity, so stale screens don't stay behind it.

In the existing MainTabsTest flow, I'll keep the ActivityController and the starting Intent. I'll save instance state, set the application's login result to null with setRloginResult(null), then create a new MainActivity from that state. The test should check that the new activity is finishing and that the next started activity is LoginActivity.